When the timer screen for a deal goes to the background, for example because the phone is locked or the user switches apps, the arrival countdown is cancelled. This affects both the passenger's and the driver's timer screens. The deal itself keeps running, but when the time runs out nothing completes it. The passenger is not charged in credits, and the driver does not finish and pay the commission. The countdown should keep going while the screen is away and end only when the screen is really gone. Tests should cover this for both roles.

Today both timer activities cancel arrivedTimer in onStop. For the passenger, the comment there says the countdown is not restarted on resume and only restarts when initTimer runs again. Any stop therefore silently kills the countdown, and the deal never completes on time. The driver activity also releases its wake lock in onStop and cancels the timer right after. The deal lives on the server and on the other phone, so the local countdown stopping because the screen went away is the wrong lifetime.

One option is to restart the countdown on resume with the remaining time. That needs the deal start time and a recomputation, and it still misses a completion that is due while the app is in the background. The simpler fix, which I prefer, is to tie the countdown to the activity's whole life: cancel it in onDestroy instead of onStop. In the driver activity the wake lock release stays in onStop, since keeping the screen awake is only about visibility. The null check on arrivedTimer stays, because the trip data may never have arrived. If the activity is destroyed and recreated, the countdown is lost. I accept that here, in line with "ends with the screen".

For the tests, I pull the driver deal setup out of the existing driver test into a helper that returns the TimerForDriverActivity. The commission test then reuses it, and a new test does the same. In the existing passenger time-up test, I pause and stop the controller before idling the main looper 13 minutes, then restart and resume it. The test then waits for a credit balance of 200 and checks the car_arrived warning and status 2 as before.

The new driver test stops the screen, idles 11 minutes, brings it back, and waits for the balance to reach 300 minus 65. It then checks that the other phone sees status 2. Together these pin down that a stop no longer cancels the countdown and that completion and payment still happen.